The post tests can tap views but cannot long-press them, and they cannot find views in dialogs, only in the activity. The post detail tests need both to drive comment actions such as deleting one's own comment or post and reporting. Provide these helpers in the shared support.

The shared test support already has a tap helper. It climbs from a view to the nearest parent that listens for a click, fails with an AssertionError if none does, and then calls performClick. The detail tests need the same thing for long presses, since comment menus probably open on long press. So I mirror that helper: walk up while isLongClickable is false, throw a similar message if nothing is found, and call performLongClick. Keeping the same form means the tests get the same failure behaviour for both helpers.

Menus and confirmation prompts probably appear as dialogs, which are separate windows, so an activity's findViewById won't reach them. I loop over host.windows() from AppHost and return the first match that isShown. That check skips hidden copies left in other windows. If nothing is found it returns null, so callers can wait on it with settleUntil. This needs an import of host.AppHost. A test should show that a long press on one's own comment brings up a dialog item that findById can reach.